Several game tests switch into flag mode by looking up the flag button and clicking it directly, written out in full each time. One test class already wraps this in its own private helper, but the other class repeats the raw lookup in several places. The flag-mode toggle should have a single shared definition that every test uses, so the tests read consistently and a change to how flag mode is entered only needs one edit.

In GameActivityTest, four tests enter flag mode with findViewById<Button>(R.id.flag).performClick(): the hover test after a tap, the win test before flagging a cell, the show-mines test (twice, to toggle on and back off around tapping 4,4), and the restart-dialog test. GameRulesTest does the same thing through a private extension, GameActivity.flagMode(), that only it can see. Because the helper is private, the other class cannot use it and keeps copying the lookup. I'll move the extension into the shared test utilities file, next to model and text, and delete the private copy. The alternative, a second private copy in GameActivityTest, would just duplicate the problem.

Moving it means the utilities file needs an import for android.widget.Button. GameRulesTest then no longer uses Button or GameActivity directly, so those imports go, which avoids unused-import warnings. The helper still returns performClick()'s Boolean, which callers ignore, so every call site should behave exactly as before. The show-mines test depends on calling it twice to toggle flag mode off again before explode(), so it has to stay a plain click and not something that forces the mode on. GameActivityTest may still need its Button import, since the restart test looks up R.id.face as a Button. No new test is needed. The existing suites passing unchanged is the check.